The storage permission check in UploadPdfFragment goes through a helper class, PermissionHelper, while the rest of the app is moving to the standard AndroidX calls. The fragment should check READ_EXTERNAL_STORAGE the standard way. That keeps the code consistent and makes it build against the project's current dependencies.

Right now requestStoragePermission calls PermissionHelper.checkPermission on getActivity() for READ_EXTERNAL_STORAGE and returns early if the result is PERMISSION_GRANTED. The same pass over other classes replaces odd or project-local wrappers with the real library APIs. CircularsAdapter gets ContextCompat.checkSelfPermission, and the activities get ContextCompat.getColor and named ActionBar methods. So the helper here is probably being retired, or it no longer resolves. The direct fix is to import androidx.core.content.ContextCompat in place of permissions.PermissionHelper and call checkSelfPermission with the same activity and permission. ActivityCompat is already used a few lines down, so this adds no new dependency.

The comparison against PERMISSION_GRANTED and the early return stay as they are. So do the later rationale and request flow. A null getActivity() behaves as before. It would be worth a quick look for other PermissionHelper callers before deleting the class. A test should check that a granted permission returns early and a denied one goes on to the request.